The manual meter form cannot show validation problems where they belong. When a save fails because the name is empty, or because no type or unit has been chosen, the screen has no way to reach the name's input layout or the type and unit labels through its data binding, so it cannot flag those fields. The fragment needs those three views available from the binding, typed correctly, so it can set and clear their error state after each save attempt. Users then see which field to fix, and errors they have fixed disappear.

Right now the binding implementation maps ten slots. Slot 0 is the ScrollView root, slots 1 to 5 hold the bound views, and slots 6 to 9 hold views that have ids but no expressions: the two spinners at 7 and 8 and tvBiMeterDescription at 9, among others. The abstract binding's constructor takes exactly those views, so the fragment cannot get at the name's TextInputLayout or at the type and unit TextViews. Its validation observer wants to set tilName.error and tvSelectType.error, so these have to become binding fields.

The abstract class gets tilName, tvSelectType and tvSelectUnit, and its constructor takes tilName after swBiMeter, then tvBiMeterDescription, then tvSelectType and tvSelectUnit. In the implementation I register the three ids in sViewsWithIds at slots 10, 11 and 12, and raise the count passed to mapBindings from 10 to 13. That count has to exceed the highest slot, or the bindings array cannot hold slot 12. I also pass the casts in the exact order of the constructor parameters. Sorting them alphabetically into the existing numbering would shift slots 6 to 9, and any code that reads those indices would then pick up the wrong view. Adding them at the end leaves every existing slot untouched. The class comment and the constructor comment need the new range, 6 to 12, and the new count of seven id-only views.

The fields are @NonNull, so the layout must really contain views with these ids, and they must be of the cast types: a TextInputLayout and two TextViews. I still need to check the layout for that. Otherwise mapBindings leaves null or the cast fails on inflation. A test should inflate the form and check that all three fields are non-null and are the expected views. It should also check that an empty-name save sets an error on tilName and that a later valid save clears it.